The mace and elytra features each carry their own copy of the "nearest living target in a box" lookup. This is the same rule: exclude the player and spectators, keep living entities, pick the closest. Two copies can drift apart. Both features should share one lookup so their targeting stays identical.

In MaceFeature, the target search builds a box around the player. With r = 3 it spans 6 x 6 horizontally and 6 high. It then queries method_8390 for class_1309 entities that are not field_1724, are alive (method_5805) and are not spectators (method_7325). It picks the one with the smallest method_5858 distance, or null if none. ElytraFeature repeats the same filter and the min-by-distance stream inline on a box of ±16 that reaches down 16 blocks. It is the only reason that file imports Comparator.

I'll split the filtering and selection into a package-private static findNearestLiving(mc, box) in MaceFeature. Each caller keeps building its own box, because the ranges really do differ. A shared helper that takes the box, not a radius, keeps both shapes intact. The mace search continues by returning the helper's result. ElytraFeature calls the helper and drops its Comparator import. The behaviour is unchanged, including null on an empty list. A test should confirm that both features still skip the player, dead entities and spectators, and return the closest match.